The conversation, group settings and contacts screens call the group API under names it does not offer: `reportSendFail`, `setGroupMute`, `updateOperateConfig`, `getOperateConfig`, `init` and `refreshContacts`. Those screens cannot build or work until the API answers to these names, doing the same work it already does today.

The class probably already has the real operations: `notifySendFail` for send failures, `setGroupSetting(groupId, option, boolean, callback)` for group switches, `fetchGroupSettings` for reading them, and `fetchOperateConfig` for loading the operation switches. The screens just use other names. Renaming those methods would break whatever already calls them. So I am adding thin forwarding methods with the names the screens expect, and I am not duplicating any request logic.

The only non-trivial mapping is `setGroupMute`. It takes the ban as a string, so I turn it into `"1".equals(mute)` and send it as the `privateChat` option. Any value other than "1", including null, switches the ban off rather than failing. Both `init` and `refreshContacts` simply refetch the operation config. A test should check three things: that `setGroupMute` with "1" sends `privateChat` true, that "0" or null sends false, and that `getOperateConfig` delivers an `OperateConfigInfo` to its callback.